QiwiBillRouter extends BaseViewRouter with no type arguments and returns a raw BaseViewGroup from createView. Every other router now writes these types in a different way. QiwiBillRouter should match the two-parameter BaseViewRouter form with interactor and component, and return the parameterized view-group type like the other routers. Until then, the router sits out of line with the shared base-router contract.

QiwiBillRouter takes phone, payId, arrayListPhone and a QiwiBillComponent, and extends BaseViewRouter in raw form. Its createView inflates QiwiMoneyBinding, casts viewModel to QiwiBillViewModel and declares a plain BaseViewGroup return. The other routers are being moved to a single signature, BaseViewRouter<Interactor, Component>, with createView returning BaseViewGroup<*, *>. Until this router matches, it is the odd one out. It probably won't compile either, if the base class now needs those type arguments.

For the first type argument I use QiwiBillPresenter, since that is the type this screen pairs with its component. I still need to check that it satisfies whatever bound BaseViewRouter puts on that parameter. The component argument is QiwiBillComponent. The star-projected return type fits whatever generic view createView builds. The viewModel cast and the constructor arguments don't change. A compile of the module, plus opening the Qiwi bill screen, should confirm that phone, payId and arrayListPhone still reach QiwiBillView.